When a ticket row is recycled for an item whose seat name is null, the seat label still shows the previous item's seat name. A stale seat class like "二等" then appears on the wrong ticket and misleads users. A null seat name should leave the label empty.

Today, in `ItemTicketBindingImpl`, when the 0x3 dirty flags are set, the code only writes `mboundView1.text` if `itemSeatName` is non-null. If the name matches `ViewBindingAdapters.seatSuffixRegex`, it strips every "座"; otherwise it shows the name as is. A null name skips the assignment. The existing comment even says the earlier text stays, so a reused row keeps showing whatever seat name it last had. I want to make the assignment unconditional and set the text to null when the name is null. The regex check and "座" stripping stay as they are for non-null names.

Guarding the whole block with a separate else branch would also work. A single expression that always assigns makes it clearer that every bind overwrites the label. The generated binding logic nearby, such as the `seatNumber` handling, probably needs a look for the same pattern. A test should pin down three cases. First, bind a row with "二等座" and check it shows "二等". Then rebind the same row with a null seat name and check the label is empty. Finally, a name that does not match the pattern should show unchanged.